The rewarded video view loads its loading spinner through a Glide wrapper with unclear names, unlike the standard Glide API used elsewhere. Also, when the video reports that playback ended, nothing happens, so the hosting activity's countdown keeps running after the video is done.

Today the progress image is loaded with `o.c(mContext).a(...).a(progressImage)` from `com.quaretia.glide`. These unclear single-letter calls are hard to read. The same pattern appears in the interstitial view and its controller, and those are moving to `com.bumptech.glide.Glide` at the same time. I will switch this view to `Glide.with(mContext).load(Integer.valueOf(R.drawable.loading)).into(progressImage)`. It keeps the existing try/catch, so a Glide failure still does not break initialization. Other users of the old import still need a look so the old dependency can be dropped cleanly.

The `onPlayEnd` JavaScript bridge method is currently empty. Once the creative reports that playback has ended, the hosting activity's countdown should stop. I will call `activity.cancelCountDown()` behind a null check, because `activity` may not be attached when the bridge fires. I still need to confirm that `cancelCountDown` exists on the activity type. A test should cover two cases: `onPlayEnd` with an attached activity cancels the countdown, and `onPlayEnd` with a null activity does not crash.